Our logging calls use XLog methods with single-letter names (b, c, d, g, j) whose severity is unclear from the call site. Worse, d is currently used for SDK failure callbacks, while the conventional meaning of d is debug. Someone reading the plugin, home, account, BLE or SLS code cannot tell what level a message is logged at, and error reports end up mixed with routine output. Each call should use the standard level name that fits it: debug for routine traces, info for notable successes, warning for recoverable failures such as a failed scan, and error for SDK onError callbacks.

In TuyaPlugin the logging is spread over several letters with no clear pattern. The shared-device list and the Integer result are logged with XLog.b. The confirm-share and disable-share callbacks log both onError and onSuccess with XLog.c. The generic onError near the end of the share handling uses XLog.d. The privacy refresh summary built in the StringBuilder goes through XLog.g. Across the other changed files the pattern holds: g marks successes such as createHome, queryHomeList, login, logout and the SLS log dump. d marks every onError. j marks the BLE scan failure. So d currently means "error" in practice, and the letters do not say what they mean.

I am moving every call to the conventional level names. The mapping follows how each letter is used now: b and c become d (debug), g becomes i (info), j becomes w (warning), and the old d on failure paths becomes e (error). I am not adding a wrapper or constants on top of the existing letters. The point is that a call site should read correctly by itself, and standard names do that with no extra layer.

The tricky part is that d survives with a different meaning. Any d call I miss keeps compiling but silently drops from error to debug, so a plain search-and-replace in the wrong order would be harmful. I need to find every former d call across the project, including the files not covered here, and move them to e before treating d as debug. I also have to check that the logger really provides d, e, i and w with the signatures these calls rely on. That includes the format-string form used in the BLE scan failure, with errorCode passed as an argument. In the plugin's confirm and disable share callbacks, the onError branch ends up at debug like its onSuccess sibling. That matches the current shared use of c, but it deserves a look, since an error level may suit it better.

There is no behaviour to assert beyond log severity. A useful check is a build across all modules with no remaining references to the old letters. Where a logger can be captured, a test should confirm that SDK onError paths such as login, queryHomeList and getHomeDetail emit at error level and that their success paths emit at info.